The binding pass in PrivacyPolicyUninstallFragmentBinding is hard to scan. Its null-guarded reads of the view model's style, primary colour, strings and uninstallFlag, the safeUnbox step and the branch-specific message read run together, so the separate stages of the pass don't stand out. The same tidy-up is under way in the other binding classes, and this class should match their spacing so they read alike. Nothing about how the bindings behave should change.

Inside the dirty-flag checks, the method does a chain of independent reads. When viewModelStyle is non-null it reads the body and header font sizes. It reads viewModelPrimaryColor's value, then the privacy_consent_declined_title string. It reads viewModel.uninstallFlag, registers it with updateLiveDataRegistration at local id 0 and unboxes its value with ViewDataBinding.safeUnbox. Each guard is already its own small unit, but only a single blank line separates the units, so the grouping is weak. That is especially true in the nested blocks, where the indentation drifts.

I'll widen the gap between these units to match the spacing the other binding classes are getting, such as PrivacyPolicyFragmentBinding2 and VeltaRioODItemBinding. The alternative of pulling each read into a helper method would change the structure of a class that mirrors the others line for line. It would also make future comparisons harder, so whitespace is the right lever here. I'm not reindenting the odd nesting either, because that would touch far more lines than the readability goal needs.

The risk is purely mechanical. I must keep every statement inside its original braces. I must also keep the order of reads before updateLiveDataRegistration(0, viewModelUninstallFlag) exactly as it is, because onFieldChange's case 0 depends on that id. The comments about which message is read must stay next to the code they describe. For verification, the class should compile to the same bytecode apart from its line number table. The existing binding behaviour, meaning the uninstall flag driving which message is shown, should need no test changes at all.